When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs stack duplicate copies of the check and personal screens in the same container. The overlapping fragments draw over each other. After a recreate, each tab should again show exactly one instance of its fragment.

Right now onCreate binds the views, wires the navigation listener and calls initFragments(0). initFragments adds a new CheckFragment or PersonalFragement whenever the matching field is null, and otherwise shows the existing one. On recreation the fields start out null, but the fragment manager has already restored the old fragments into R.id.frameLayout. The code therefore adds a second copy next to the restored one. The old copies are never hidden because nothing refers to them any more.

I could stop the system from restoring fragments, or remove everything in the container before adding, but both approaches throw away saved state. A simpler fix is to give each fragment a tag when it is added, "check" and "personal". Then, when savedInstanceState is non-null, onCreate can look the fragments up by those tags and assign the fields before initFragments runs, so the show/hide path reuses them. One catch is that a restored fragment may come back visible while another tab is selected. The hide logic in initFragments probably needs to be checked against that case. A test should recreate the activity on each tab and confirm the container holds exactly one instance per tag.